In the ROP practice screen, the "next" button does not reliably decide whether another question exists. The loaders only assign the question count to itself, so nothing is recorded when a question is displayed. The button should advance (message 233 to the activity) while questions remain and show "当前是最后一题" on the last one. This should hold whether the question appears on load or on first visibility, and match the other practice fragments.

Today, when autoLoad is on and data arrives, the code runs `problemCount = problemCount`, which does nothing. The first-visible path under `initCount == 0` records no count at all. The next-click handler reloads if `loadFailed` is set. Otherwise it gates on `problemIndex < problemCount`, which reads whatever the constructor left there. The comments above the handler already describe the gate as currentIndex below totalCount, so the intent is clear but the fields don't exist. I'll add `totalCount` and `currentIndex` and make the gate compare those. Each display path should fill `totalCount` at the moment it shows the first question. I prefer that to reusing `problemCount`, which would mix constructor input with state captured at display time.

In the autoLoad branch, `totalCount` comes from `problemCount`. In the first-visible branch, it comes from `paragraphData.getData().getCount()`, the response's own count. That means the two paths can disagree if the server count differs from the constructor value. If `hasData()` is false, `totalCount` stays 0 and the button shows the last-question toast. The `loadFailed` reload still takes precedence. Where `currentIndex` gets advanced still needs a look. RFIB, SST, MCS and ASQ get the same treatment, and HIW gets it with fields named `total` and `position`. A test should cover both display paths: next sends 233 while the index is below the total, and shows the toast otherwise.